The Robolectric screen tests only check adapter item counts and fire clicks. They do not show that a user could actually see or reach those views. A row or tab hidden by a GONE parent, a zero-size layout or an off-screen position would still pass. We want these tests to fail when key content is not visibly reachable on a realistic phone-sized screen, so that the tests reflect what users can actually reach.

Right now UserMemberHitRateActivityTest opens the activity, waits for the warning list, and compares `rows.adapter!!.itemCount` and the `rv_league` adapter count against the view model. Nothing says the RecyclerView was laid out or that its first row exists on screen. Other tests have the same gap. ValuePageTest even measures and lays out `rows` by hand at 1080×4000, which hides real layout problems. TeamFragment sets `refreshLayout.visibility = View.GONE`, which would hide everything inside it while counts still look fine. That probably needs to become `isEnabled = false`, so the layout stays visible once visibility is checked.

I'll use a shared `reachable()` helper from the `base` package, which probably asserts that a view is shown, non-empty and within the window, and returns the view for chaining. I'll also pin a realistic screen with `@Config(qualifiers = "w411dp-h891dp")`, so layout runs against a real device size and not against a hand-picked measure call. In this test I'll call `reachable()` on `rows`, then fetch `findViewHolderForAdapterPosition(0)` and assert that its itemView is reachable too, and call `reachable()` on `rv_league` before reading its adapter. A null first view holder should fail loudly through `!!`, which tells us no row was bound.